Dates picked in the title editors, such as an episode's first-aired date, are stored as local midnight in the device's time zone. When the time zone changes, or the same data is read on a device in another zone, the saved millis show as the previous or next day. A picked day should mean the same calendar day everywhere, whatever zone the device is in.

Right now CreateEpisodeFragment builds the stored value with GregorianCalendar(year, month, day), which uses the default zone. It opens the picker from Calendar.getInstance(), also in the default zone, and formats with a DateFormat in the default zone. So originalFirstAired is local midnight. Formatting or reopening it in a zone west of the one it was saved in moves it back a day. My fix is to treat the stored millis as UTC midnight of the chosen day and to read it the same way everywhere. The picker's seed calendar gets the UTC zone, and the formatter's timeZone is set to UTC. The new value comes from a UTC GregorianCalendar that I clear() before set(year, month, day). Without the clear, the hour, minute and millisecond fields would keep the current time instead of starting at midnight.

I prefer this to shifting by an offset when displaying, because the day then does not depend on the zone at all. The movie, TV series and disc editors and the row-label formatting need the same treatment, or they will disagree with each other. Values saved earlier as local midnight may still show off by a day in some zones. That probably needs a look. A test should set a non-UTC default zone, pick a day, and check that the stored value equals that day's midnight in UTC. It should also restore the original default zone afterwards.